The project has its own base activity class, ActivityHost, in app.dispatch. Activities extend it and ArchiveTask takes it as its host. That adds an in-house layer over the standard AndroidX base that nothing appears to need. Activities and ArchiveTask should rely directly on AppCompatActivity, so the code follows ordinary Android conventions and one custom type fewer has to be maintained.

ArchiveTask keeps a public final host field and takes a host in its generic constructor, both typed as app.dispatch.ActivityHost. Its class comment warns that a host whose class does not match the mode throws a ClassCastException at the first cast. That means the field is downcast to concrete activity types depending on mode. Those activities (ApkFileActivity, TextFileActivity, PdfFileActivity, PPTFileActivity and others) are all moving from ActivityHost to androidx.appcompat.app.AppCompatActivity. So ArchiveTask should name the same supertype for its field and constructor, and the existing downcasts stay valid. I considered keeping ActivityHost as a thin alias. I don't want that, because it keeps the extra layer the task is meant to drop.

I still need to check whether ActivityHost provided any members that ArchiveTask or the activities call. If it did, those calls need a home before the class can go. I also need to update the typed constructors that delegate to the generic one, and confirm nothing else imports app.dispatch.ActivityHost. A test should build an ArchiveTask for each mode with the matching activity and check that the cast succeeds. It should also check that a mismatched host still fails the way the class comment describes.